Nothing in the tests checks that a video deep link carrying a badge, such as quatatec://video?type=video&badge=badge-fotografo, launches the app and opens that badge's event dialog with the right name. A regression there would go unnoticed. Also, when a test times out waiting for something, the failure message does not say what was being waited for, which makes timeouts hard to diagnose.

The awards tests cover the badge flow inside a hosted nav graph, but none starts the app from a link. launchApp already takes a data string and returns an ActivityController. So I can launch with the video link and get the activity as an AppCompatActivity. Then I look up the fragment tagged "EventDialog" in its supportFragmentManager and check the AppCompatTextView txtDialogEventName, which should read "Fotografo". The dialog probably appears only after network work on IO finishes. So I poll with waitUntil, call idle() so the view settles, and only then read requireView(). I keep the lookup as a small local function, because the fragment can be null until it shows up.

The old waitUntil just reports "condition not met in $seconds s", so a timeout gives no hint of what was awaited. It will now take a description as its first argument, and that description goes into the failure message. I'm removing it from the launch helpers file; it probably lives in the support package next to idle, though the final spot still needs a look. That changes every caller. StartApp will pass "the first screen" and its 10-second limit. StartScreensTest will pass resource entry names or short phrases. The new test should pin down both the dialog appearing and the badge name it shows.